Constructing TElRC4SymmetricCrypto with a mode, a provider manager and a crypto provider produces an object whose algorithm ID and mode differ from what the overload without a manager produces. Both overloads should give an RC4 object in the default mode, so callers get the same behaviour whichever one they use.

Today the Mode/Manager/CryptoProvider constructor only calls super(Mode, Manager, CryptoProvider), and its comment says outright that, unlike the overload without a manager, it leaves FAlgID and FMode as the base constructor sets them. So the algorithm ID is probably not the RC4 one, and FMode keeps whatever Mode the caller passed. Since RC4 is a stream cipher, the other overload resets the mode. This one should match it: set FAlgID to 28673 and FMode to TSBSymmetricCryptoMode.cmDefault. I'll fix the comment too.

Both assignments have to come after super, since the base constructor may overwrite them. I'm assigning the fields directly rather than passing cmDefault into super, because the base constructor may still do work that depends on the caller's Mode. A test should build the object through this overload with a non-default mode and check that the algorithm ID is 28673 and the mode is cmDefault. It should also check that both overloads agree.